Navigation from the language selection screen goes through a project-local `ViewScope.findNavController` wrapper. It is one of several `ViewScope` helpers, each imported from a different package, that other screens use to reach the fragment's NavController. This indirection serves no purpose, and its behaviour is unclear when a reader has to check it. The onboarding, login, deep-link and restart-dashboard paths should instead look up the NavController with the standard AndroidX Navigation lookup. They should keep the same destinations, arguments and navigation options. That way the screen depends only on the library, not on a private wrapper.

In `FocusActionDispatcher`, the branch on `destination` handles two cases that obtain a NavController for `languageSelectionFragment`. The ONBOARDING case navigates to `ShowOnboardingRecommendationAction` with the fragment's analytics context. The LOGIN case is more involved. It reads and consumes any pending deep link from the `DeepLinkViewModel`. It follows that link only when a link was pending and the graph's deep link matcher accepts its URI; that navigation goes through `DeepLinkRouter.routeFor` with `NavigationOptions` that pop to `navigation_language_selection`. Otherwise it navigates to `RestartDashboard`. Each of these NavController lookups currently goes through `scopes.ViewScope.findNavController`.

I want every one of those calls to go through `androidx.navigation.fragment.NavHostFragment.findNavController` instead. The same swap is happening in the content list lambdas, the author profile sheet, the series summary sheet and the bundle unlock coroutine. Those files import `ViewScope` from several different packages, so this file is one instance of the same cleanup. I am writing the fully qualified name rather than adding an import. That matches the other files and avoids colliding with anything named `NavHostFragment` in the file. Once no call site remains, the `scopes.ViewScope` import goes away. I am not touching `LazyFactory.register(buttonState3)` here, even though another file replaces a `LazyFactory` call. It is outside this change.

The LOGIN branch calls the lookup twice more after the first, once for the graph match and once for whichever navigation follows. I am keeping them as separate calls rather than hoisting one local. That keeps the behaviour identical, and within a single synchronous branch the lookup should return the same controller each time. One caveat still needs a look. `NavHostFragment.findNavController` throws when the fragment has no NavController reachable through its parents or view. If the wrapper was more forgiving, that difference would now surface. I expect the wrapper to have delegated to the same lookup, but I should confirm that before relying on it.

A test should drive the dispatcher under the navigation test host for each destination. ONBOARDING should land on the onboarding recommendation. LOGIN with a matching pending link should route through `DeepLinkRouter` and pop to language selection. LOGIN with no link, or with a non-matching link, should restart the dashboard. In every LOGIN case the pending link should be consumed.